Across the app, the Compose code passes mutable state around through our own `ObservableState2` type instead of the standard Compose runtime `MutableState`. That includes the QR-code composable on the share-registry screen, which tracks the measured share-button height. The codebase should use the Compose runtime's own state type throughout. That matches the library, avoids a parallel abstraction, and keeps these state holders compatible with anything written against Compose.

`QrCodeComposable` currently stores `access$measuredShareButtonHeight` as an `ObservableState2` and takes one in its constructor. Inside the composable it remembers a `Dp` state from `FlowBuilders.mutableStateOf` and casts that remembered value to `ObservableState2`. It then reads both states' `Dp` values to compute the menu offset: half the difference of the two heights goes in the high bits and 8.0 in the low bits. The arithmetic is fine. The problem is only that the state is typed against our own interface rather than `androidx.compose.runtime.MutableState`.

The cleanest fix is to retype the field, the constructor parameter and the cast to `MutableState`, and import it. I am not wrapping or adapting, so the `getValue()` calls and the packing math stay the same. This only works if every producer and consumer moves together. `MutableFloatState` has to extend `MutableState`, and the other lambdas and factories that cast captured state (the login, filter, cart, magnifier and debug-overlay ones) need the same retyping. Otherwise a cast will throw at runtime. I still need to check whether `mutableStateOf` actually returns a `MutableState`. A test should compose the QR code with known heights and confirm the offset stays the same.